In the settings screen, a user update always reveals the personal-center section, even when the user feature is turned off, and the logout option stays hidden after login. Updates should show both the user section and logout only when the user feature is enabled.

Right now onUserUpdated in SettingActivity checks only that userLayout is non-null and then makes it visible. It never consults the user feature toggle, so the personal-center entry can appear for builds or configs where that feature is off. It also never touches logoutView, so a freshly logged-in user has no visible logout. The comment above the method describes that current behaviour, so it needs rewriting too.

I will add FeatureToggle.isEnabled(FeatureKey.USER) to the existing guard and make logoutView visible inside the same block. That keeps both views consistent: neither appears when the feature is disabled or when userLayout is still unassigned. I am assuming logoutView is assigned whenever userLayout is; that probably holds, but I should confirm where both are bound. Tests should check that both views become visible on an update with the feature on, and that neither changes with it off.